The cervical fluid alert screen still sends its lifecycle breadcrumbs through the RemoteLog helper and reaches its host activity through a field called activity2. Sibling alert and fertile-window screens are moving to Crashlytics for breadcrumbs and to a single shared activity reference. This screen should do the same, so its onCreate and onDestroy entries show up next to the others in crash reports. Its learn-more link, back button and error dialog should keep working exactly as before. Without this, the screen's breadcrumbs land somewhere else, and it probably stops building once the sibling screens and their base class agree on the new names.

Right now the fragment writes one RemoteLog.log call with priority 3 in onCreate and one in onDestroy, each tagged with the class name plus "-- onCreate" or "-- onDestroy" and an empty message. Everything that needs a Context goes through activity2. That covers building the learn-more string, starting WebViewActivity from the ClickableSpan, tinting the span with ColorUtils.getPrimaryColor, handing the span to DailyLogManager.createClickableSpan, finishing on backTapped, and showing the "Whoops" alert on a failed response.

The screens that change alongside this one, AlertBBTFragment, AlertCervixFragment and FertileWindowFragment, all log through Crashlytics.log and use activity instead of activity2. That tells me the common base class probably exposes the host as activity now. I still need to check AlertFragment to confirm that activity2 is really gone and not just deprecated. If it is gone, leaving this file alone means a compile error, not a behaviour difference. The logging switch is about crash reports: breadcrumbs from this screen should sit in the same stream as its siblings.

I'll keep this a pure rename. The priority stays the literal 3, which matches AlertCervixFragment, even though AlertBBTFragment passes Log.DEBUG. Numerically they are the same, and switching constants here would only add noise. I'll also keep the log message format as it is. Other cleanups the code seems to invite are out of scope: the hand-rolled index math around "learn more", and the hard-coded "Whoops" title. Changing them would mix behaviour changes into what should be a mechanical migration.

Inside the anonymous ClickableSpan, onClick refers to the outer instance as AlertCervicalFluidFragment.this.activity2. I'll keep the qualified form with the new name, so a field on the span can never shadow the outer one. updateDrawState uses the short name, and that resolves to the same outer field. The timing of when activity is read does not change. addLearnMoreLink and the click handlers run at the same points in the lifecycle, so any null risk before attach stays exactly what it was with activity2. I should also confirm that Crashlytics.log has an (int, String, String) overload matching how it is called here. The sibling files call it that way, so it probably does. The RemoteLog import goes and the Crashlytics import takes its place.

Beyond this file, every remaining user of activity2 and RemoteLog needs the same treatment. Other files also carry calls with unclear short names, like com.b.a.a_2.a, ButterKnife.a and rx.g.b_2, that are being replaced with the readable API. A project-wide search for activity2 and RemoteLog should come back empty when I'm done. Then the RemoteLog dependency can probably be dropped from the build, but that needs a look first.

For tests, the behaviour to pin down is the unchanged user flows. Tapping the learn-more span should start WebViewActivity with argWebUrl set to the base URL plus "/ovulation-symptoms-signs/app-webview/" and dismiss the DialogHelper dialog. The span should be drawn in the primary colour with an underline. backTapped should finish the host activity. A failed response should show "Whoops" with the server message, and a successful one should call sendResultAndFinish. A check that onCreate and onDestroy each emit one debug-priority breadcrumb would cover the logging side.